The "my invites" (我的招标) screen uses a helper named MagicIndicatorHelper to link its tab indicator to the view pager. That name is unclear next to the library's own helpers. It should use a name that states its job, so tab taps and page swipes still follow each other.

ZBMyInviteActivity sets up a CommonNavigator with an InviteNavigatorAdapter, attaches it to the magicIndicator, and then calls MagicIndicatorHelper.bind(magicIndicator, viewPager). The comment on that call says it links the indicator to the pager, so tab selection and page scrolling track each other. The helper's name only says that it helps with MagicIndicator, not that it binds the indicator to a pager. Other screens are moving to clearer wiring: the jielong presenter now calls the library's ViewPagerHelper.bind directly.

I will keep the bind(indicator, pager) call shape and the argument order, and only switch the import and the call to IndicatorBinder. Nothing else in this activity depends on the old name. I still need to check that IndicatorBinder exists in the unnamed package with the same signature. I also need to find every other caller of MagicIndicatorHelper, so that none is left pointing at a missing class. A test should confirm two things: swiping the pager moves the indicator, and tapping a tab changes the pager's page.